The idiom search screen checks for empty input through an opaque helper, `a_2.a` from `d.a.a.b`, whose meaning is unclear from its name. Anyone reading the check has to guess what counts as blank. I want the empty-input check written so its intent is obvious, and the search behaviour unchanged.

In `onSearch`, the text from the edit field is trimmed, then passed to `a_2.a`. If that returns true, the user sees "请输入成语". Otherwise the length is checked against 4 before the query goes ahead. The helper's name says nothing about what it tests. The same helper is used in the riddle screen, and it is being moved to commons-lang3's `StringUtils.isEmpty` there too, so this file should match. Because the input is already trimmed, isEmpty and isBlank behave the same for ASCII whitespace. I'll use isEmpty to mirror the riddle screen. `getText()` on the edit field should not be null here, so the null case of isEmpty doesn't matter in practice.

Only the import and the one condition change. The length check and the toasts stay as they are. I still need to confirm that commons-lang3 is a dependency of the build. A test should cover three inputs: empty or ASCII-whitespace-only input gives the "请输入成语" toast, a non-four-character entry gives "仅支持四字成语解析", and a four-character idiom goes on to the query.